In the Realm migration step that upgrades from version 1, the variable holding the PictureSettings schema is called `personSchema`, which is a leftover name and misleads anyone reading the migration. It should be named for what it holds, so the step reads clearly and is easier to extend.

Inside `migrate`, when `oldVersion == 1`, the code fetches `schema.get("PictureSettings")` into a local named `personSchema`. It then chains `addField` calls for `id`, the crop fields and the others, down to `dateStampAtBottom`. After that it calls `transform` on the same local to give existing rows distinct ids from a `nextId` counter before `id` becomes the primary key. Nothing here involves a Person class, so the name is misleading. A reader could easily think two schemas are touched, or copy the pattern wrongly into a later version step.

The fix is a pure rename to `pictureSettingsSchema` at the declaration and at both uses: the field chain and the `transform` call. There is no change in behaviour. The field names, their types, and the id assignment in `transform` stay exactly as they are. Because it is a local variable, no other code depends on the name. A test is not strictly needed. Any existing migration test from version 1 should still pass unchanged, and it should still check that every migrated row ends up with a distinct `id`.